The binding class for the reset-password success screen depends on an unclearly named lookup helper and root interface instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding therefore cannot use it. One resource id, ic_account, is also snake_case while its field is icAccount. The class should follow the standard contract, and its ids should match its field names, consistent with the other binding classes.

Right now FragmentResetPasswordSuccessBinding implements a_2. Its bind method looks up btnLogin, icAccount and title in that order through p_2.v(rootView, id), casts each result, and jumps out of the missingId block on the first null. I am replacing p_2.v with ViewBindings.findChildViewById and a_2 with androidx.viewbinding.ViewBinding. I am not keeping or wrapping the old helper: its name says nothing, and anything that takes a ViewBinding needs the real interface. The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is reported the same way as before. I still need to confirm that the class provides the getRoot method the interface requires.

I am renaming the icon id from R.id.ic_account to R.id.icAccount. That only compiles if fragment_reset_password_success declares icAccount. One sibling binding references the same id and others make similar renames (button_close, include_nav_bar), so every layout that uses these ids needs a look. A test should inflate the layout and check that all three fields are non-null. It should also remove one view and check that the error names that id.